The trace filter looks up emission history using a measure code taken from the raw request's measures list, not from the measure list that drives the BDM trace. The two can disagree. The trace map is also keyed by generation date instead of measurement date. Both need to follow the processed measure data so results line up.

Right now the historic search builds lCodMedida from rqGlobal.getMeasuresList().getMeasure(0).getCodMeasure(), while searchTraceBdm walks every entry of lMeasure. The comment right there says the historic search takes only the first measure, so that first measure should be the same one the BDM trace starts from. I change it to read the code from the first element of lMeasure, cast to CenBdiMeasureReadingsRequestData, via getMeasureCode(), and concatenate STRING before building the Long. I'm assuming STRING is an empty-string constant in this class, and I still need to confirm that. If lMeasure is empty, get(0) throws, so I should check whether the surrounding code already guarantees at least one entry.

Further down, hPTrace is built as code → date → order → value. The date key currently comes from getDateGenerationTs(). Consumers probably look traces up by measurement date, so I switch that key to getMeasurementDateTs(). A test should cover two things. First, the history lookup uses lMeasure's first code when the request list is ordered differently. Second, hPTrace groups entries by measurement timestamp.